Several things in the main screen are broken or missing. Picking a file from a page in the game's web view never returns: the chooser's callback is never answered, so the page waits forever. Play Store updates are not offered when a new version is out, only resumed, and install progress is never heard back. A second game update counts its progress on top of the first. A finished download always opens the game, even when the cheat check should stop it. The home-screen shortcut is never made at launch. All of these should just work.

In onActivityResult the file-chooser branch requires requestCode to be both different from and equal to INPUT_FILE_REQUEST_CODE, so it never runs and mFilePathCallback is never answered. I replace it with a check on the request code and a non-null callback. The picked Uri comes from the intent's data, or else from mCameraPhotoPath when a photo was taken. The callback gets a one-element array on RESULT_OK with a Uri and null otherwise, and is then cleared. Answering null on cancel matters, or the WebView will not open the chooser again.

The update check only handles DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so a plain UPDATE_AVAILABLE does nothing. I add that case ahead of it and call the existing requestUpdate with AppUpdateType.IMMEDIATE. I chose immediate rather than flexible because the game files depend on the current build. The installStateUpdatedListener is built but never registered, so I register it on appUpdateManager right after it is defined. Whether it is unregistered in onDestroy still needs a look.

In the download path, download_file_count is never reset before showPercentProgress starts from 0 of len, so a second pass overshoots. I zero it there. When the download ends, the runnable always posts MESSAGE_SHOW_GAME. It should ask CheckGameCheatFile() and post MESSAGE_CHEAT_GAME when that holds, the same as the normal start path probably does. The shortcut is created by calling createDesktopIcon after init() in onCreate, and that method's own guard against duplicates needs checking. Robolectric tests should launch through the launcher intent, allow storage and wait for a game URL. They should pin down that cancelling the chooser returns null and that a picked file returns its Uri. A cheat file should lead to the cheat message, not the game page.